The comments around the native ad code point readers to an "AdStore" class, but the ad slots are actually kept on LanguageHelper. They also describe a gating step only by the unclear name c_2.W. The comments should name the real holder and say plainly that the step is a network check, so readers can follow the ad flow.

In NativeAdReloadCallback, the class doc says kind 0 serves the splash slot "in AdStore" and other values serve the language slot. The slots it means are fields on LanguageHelper, such as nativeAdSplash. The inline comment before the request says "c_2.W and the consent check" must both pass. Nearby comments also refer to c_2.W(context) only by that name, and the name says nothing about a network check. So both comments send readers the wrong way.

I am only correcting the wording. The comments will say LanguageHelper and "the network". I am not renaming c_2.W, because that would touch callers elsewhere and change code, not just docs. The conditions themselves, the preference check and the request all stay the same. The same wording fix applies to AdDisplayHelper, NativeSlotCallback and NativeAdLoader, so all of them describe the flow the same way. Since nothing runs differently, there is no test to add.